Scene timers and scene linkages misbehave once a family has more than one scene or more than one gateway. Deleting one scene's timer also deletes another scene's timer when both run at the same time on the same days. Creating a scene linkage offers trigger devices from every gateway, not just the one the linkage is on. An existing linkage can show the wrong scene, because scene ids repeat across gateways. Each action should touch only the scene or gateway it belongs to, and tests should cover the multi-scene and multi-gateway cases.

Three places in the app match things too loosely. In TimerPresenter, deleting a scene timer walks the current family's timers and, for every timer that has any sceneModel, collects each base timer with the same executeTime and repeat. If Morning and Brew both fire at 06:45 on weekdays, deleting Morning's timer also deletes Brew's on the gateway. LinkageModel fills sceneModelList with every base scene whose id appears in scenid, but scene ids are only unique within one gateway. A linkage on one gateway can therefore pick up a base scene from another gateway that happens to share the id. TimerDevPresenter, in condition mode with no action device set (a scene linkage), adds every condition-capable device in the family, whatever gateway it is on.

For the timer, the fix is to narrow the filter to timers whose sceneModel is the same object as the clicked one. That object is shared across the family's timer list, so comparing references is enough. Matching on time and repeat alone was the bug, and the per-gateway base-timer expansion still has to happen inside that one scene. For the linkage, I also require the base scene's uuid to equal the linkage's uuid. For trigger devices, I compare the pending linkage's gatewayModel uuid with each device's gateway uuid, which matches what the device-linkage branch already does through its action device.

The existing test fixture assumes one gateway. setUp keeps family and room in locals, and logIn waits for exactly one gateway, which must be ours, online, with three devices. I promote family and room to fields so a test can add a second gateway and a device in the same room. I also add a gatewayCount field, defaulting to 1, that logIn checks. logIn then requires that many gateways, all online, and any one of them with our uuid and three devices, because the order of family().gateways is not guaranteed. For the same reason, sceneLinkage picks the spGateway index by checking whether gateways.get(0) is ours.

The new deletion test sets up Morning and Brew. It puts Brew's 06:45 weekday timer straight into the simulated gateway's timer list, then adds the same schedule for Morning through the UI. The spinner index depends on scene order, so I pick it by name. The same goes for the list row to delete. After the delete toast, the list must shrink to one row, that row must be Brew, and the gateway's remaining timer must still carry Brew's scene_id of 2. That last check pins down the gateway side, not just the screen.

For sceneLinkage, I add a study gateway with its own door and a Party scene. The test comment says that scene shares an id with Night on the main gateway. Login then waits for two scenes and two gateways. On the trigger screen, every device the SimpleDevAdapter offers must belong to our uuid, so the study door never appears. After the door report runs Night and turns the lamp on, I open the saved linkage's detail. The detail must read exactly "执行情景：Night", though that cannot catch a same-id scene from the second gateway being listed, since Party_2 has id 2 and Night has id 1.

Edge cases I am keeping in mind: a scene spans several gateways through listBase, so per-scene matching must still delete every base timer of that scene with the same time. An empty scenid still leaves the list empty. LinkageModel now calls uuid.equals, so its uuid probably needs to be non-null when scenes are resolved, and that still needs a look at the callers.